The history list shows the wrong Wi-Fi network name for saved codes whose SSID contains an escaped character. A code like "WIFI:T:WPA;S:Ho\;me;P:secret;;" should show "Wifi:Ho;me". The same unescaping applies to the type, password and identity fields. Today the row adapter also relies on string helpers that live in a startup package, and it keeps its own private label-formatting helper. The parsing and label helpers should live in shared places that other screens can use. Email, SMS, geo, phone and vCard rows must show exactly what they show now.

The adapter parses each saved scan when the row is bound. For Wi-Fi it checks for a case-insensitive "WIFI:" prefix and splits the body into "KEY:" fields with WifiPayload.KEY_VALUE_PATTERN. It then runs the type, ssid, password, anonymous identity and identity values through StringUtils.unescape from app.startup2. The email, SMS, geo, phone and vCard branches also use StringUtils.startsWithIgnoreCase and StringUtils.removePrefix. Each label line goes through a private top-level withLabel at the bottom of the file, which appends the value or nothing when the value is null.

The visible problem is the SSID with an escaped semicolon. The history test only covered a plain "Home", so escapes were never checked. I want "Ho\;me" to come out as "Ho;me". I have not confirmed exactly how the current StringUtils.unescape goes wrong. Rather than patch a helper that sits in a startup package and may have other callers, I'll write the parsing helpers as a small class in a parsing package. unescape finds each backslash escape of a backslash, semicolon, comma, double quote or colon and rebuilds the string from the text between matches plus each replacement. The replacement comes from an existing lambda object whose name is unclear. I still need to check that it returns the captured character. I also need to check that the field pattern keeps "\;" inside the value instead of splitting on it, because otherwise unescape never sees the escape.

The prefix helpers keep their old meaning under clearer names. hasPrefix compares case-insensitively and rejects a null receiver. stripPrefix cuts by the prefix's length only. That is fine because every call sits behind a hasPrefix check with the same literal, and a mixed-case "Smsto:" still loses the right number of characters. I won't add a second prefix check inside stripPrefix, since callers already guard it.

withLabel moves into a util object, TextUtils2, with the same body, so other adapters can share it. All of its uses in this file get qualified. The phone branch keeps its string interpolation, so a null number still prints "null" as before. The StringUtils import goes away.

Edge cases for unescape. Input with no escape returns unchanged. A string ending in an escape must not copy anything past the end, which is why the tail copy only runs when nextIndex is below the length. Adjacent escapes like "\\\;" need the loop to continue from just past each two-character match. A lone trailing backslash matches nothing and stays as it is. A null body from a failed WIFI_REGEX match still gives a null payload, and the row shows just "Wifi:".

The history test should pin the escaped SSID. Saving "WIFI:T:WPA;S:Ho\;me;P:secret;;" should show R.string.type_wifi and "Wifi:Ho;me". The other rows keep their current expectations: "Email:ann@example.com"/"Subject:Hello", "Phone:12345"/"Message:see you" and the geo latitude and longitude. That shows the prefix rename did not change cutting. A unit check of unescape on a string ending in an escape, and on one with no escapes, would be worth adding.